The community detail action helpers (report post, delete comment, delete post) each cast the fragment's viewModel to ConcernViewModel before setting blockUser, blockCommunity, commentRemove or communityRemove. These unchecked casts are noisy and fragile. Have the helpers use the fragment's view model directly, with the type checked at compile time.

Today every action helper reaches through outer.fragment.viewModel and casts it with `as ConcernViewModel` before writing to a LiveData field. The report action sets blockUser to mCommunity!!.mem_No or blockCommunity to mCommunity!!.idx, depending on the dialog index. The delete-comment action sets commentRemove, and the delete-post action sets communityRemove to mId. The casts exist probably because the fragment's viewModel property is declared with a broader type. If it ever held something else, they would fail at runtime rather than at compile time.

I'm dropping the casts and the ConcernViewModel imports in each helper. That only compiles if the fragment's viewModel property is typed as ConcernViewModel, or as something that exposes these fields, so that declaration needs a look and probably a change too. Behaviour should not change: the same values go into the same fields, and the `!!` on mCommunity stays. A test should confirm that each dialog choice still posts the expected id to the right LiveData.